The card filter popup and the HD ("gaoqing") filter popup share one bottom-sheet layout, but the two popups refer to its switch, confirm and close controls by different names. Today the layout's binding demands a separate view for every name: sw_filter alongside filter_switch, tv_ok alongside btn_confirm, and iv_close alongside btn_close. So the layout has to carry duplicate controls, or binding fails with "Missing required view". The shared layout should also be renamed to scanner_xpopup_picedit_filter, following the scanner module's naming. Both popups should keep working against that single layout, each under its own control names.

Right now XpopupPiceditMutipleFilterBinding inflates R.layout.xpopup_picedit_mutiple_filter. In bind it looks up each view by ID and breaks out to the "Missing required view with ID" NullPointerException on the first one it can't find. It looks up filterSwitch and swFilter, btnConfirm and tvOk, btnClose and ivClose as six independent lookups. CardFilterXpopup uses the first name of each pair and PicEditGaoQingFilterXpopup uses the second. So one layout has to satisfy two naming schemes. Since there is really only one switch, one confirm control and one close control, each extra ID is just a way to fail.

The simplest fix that leaves both popups untouched is to keep the existing constructor and fields. In bind I look up only the views that exist, then hand filterSwitch, btnConfirm and btnClose in twice each, as aliases. I could rename every use in the HD popup to the card popup's names instead, but that spreads the change further for no benefit. The class comment should say plainly that each pair is the same view, so nobody later wires separate listeners expecting distinct widgets. Both popups attach to the same objects, so whichever one is shown drives the single set of controls.

Along with this, inflate has to point at R.layout.scanner_xpopup_picedit_filter. The layout resource itself gets renamed, and both popups' getImplLayoutId switch to the new name. Any other reference to the old layout name, and any now-unused sw_filter, tv_ok or iv_close IDs, still need a look. Missing rv_filter, filter_switch, btn_confirm or btn_close must still produce the same exception. A test should inflate the binding and check that swFilter is the same object as filterSwitch, tvOk as btnConfirm, and ivClose as btnClose. It should also check that both popups open and their confirm and close controls respond.